The agreement screen shows its page in an embedded AgentWeb view. That web view is never told when the activity pauses, resumes or is destroyed. The page keeps running in the background and its resources are not released when the screen closes. It should follow the activity's lifecycle.

AgreementShowActivity holds an agentWeb field that it builds to display the agreement content. The activity does not override onPause, onResume or onDestroy. As a result, the underlying WebView never has its timers and JavaScript paused when the user leaves, and it is not torn down when the activity finishes. This probably leaks the WebView and lets background work continue. AgentWeb exposes getWebLifeCycle(), which carries matching onPause, onResume and onDestroy calls, so the fix is to forward each callback to it.

I'll guard every call with a null check on agentWeb. The field may not be set yet when an early lifecycle callback fires, or if setup failed. In onPause I call the web lifecycle before super, and I do the same in onResume and onDestroy to keep all three consistent. Other activities that host AgentWeb may need the same treatment and are worth checking. To verify, a test should pause and resume the activity with agentWeb null and confirm nothing crashes. It should also destroy the activity and confirm the web lifecycle's onDestroy runs.